App-wide settings are scattered under inconsistent names. The render server appears as serverSetting here, and the SDK level and store URL each go by several spellings elsewhere. We want one settings class with one name per setting, so callers stop drifting apart and every consumer reads the same value.

RootUrlLoader reads AppConfig.serverSetting from the utils package. When the value is the sentinel "get_render" and owner.rootUrl is null or empty, it asks ServerResolver.getRenderServer for the URL. Otherwise it takes the setting verbatim as the root URL. The settings class is being consolidated under the util package, where the render server is named renderServer with the same "get_render" default, alongside the other get_* server entries. So the loader only needs its import switched and both reads renamed. The sentinel comparison and the fallback branch behave as before.

I could keep an alias field for serverSetting, but that would recreate the duplicate naming we are removing. A clean rename is better. Other places probably still reference old names such as apiLevel, SDK_INT and MARKET_URL, and they need the same treatment. Any remaining users of the old utils AppConfig, possibly including debug or server-chooser code that writes the render server, still need a look. A test should pin down two cases. With renderServer at "get_render" and an empty rootUrl, the resolver is consulted. With a literal URL, rootUrl equals that URL.